When loading the building object list, a failed request for building groups or for buildings is silently ignored and the use case still reports success, carrying only partial results. Callers cannot tell a partial list from a complete one. Either failure should surface as an error instead.

The use case in GetBuildingObjectListUseCaseImpl first requests building groups (tags). On success it adds the returned data to resultsTag, adjusts offset by the returned count and clamps it at 0. There is no handling for a non-success result, so it falls through. It then requests buildings. The KmmDataResponse.Error and ErrorWithMessage branch is empty, and the method still returns KmmDataResponse.Success with a PagedResponse built from totalCount and resultsTag. The existing comment even says a failed building request yields Success with only the tag results and tag count. The UI therefore shows an incomplete list as though it were complete.

I'll return KmmDataResponse.Error early in both failure paths, with distinct messages for the groups and the buildings. That is simpler than threading a partial-failure flag through PagedResponse. The returned exception doesn't carry the underlying response's message, which is acceptable for now. The comment above the final Success needs rewriting to match. Tests should cover three cases: the groups call fails, the buildings call fails, and both succeed, with both result sets and counts present in the last case.